Many test classes bind a car for the test phone by hand. Each one builds a RequestViewModel (or uses a repository) and awaits bindVehicle with the same mobilenum/hpzl/hphm parameters. The parameter order even differs between files. The MonthlyPassTest class also keeps a private bindCar helper of its own. I want one shared way to say "this car is bound" across the test suite, so the tests read the same and any change to binding happens in one place.

In the monthly pass test, a private bindCar builds a new RequestViewModel on the app and awaits bindVehicle with PHONE, hpzl "02" and PLATE. The other monthly, session, user-centre and parking tests repeat that call inline, sometimes with hphm before hpzl and sometimes through a repository instead of the view model. Besides the call target and parameter order, only the plate changes between them. Each copy hardcodes the phone number and plate type, so a change to how binding works would need edits in many files.

I'll switch every caller to MainScreen.bindCar(plate) in the shared testing package and delete the private helper here. MainScreen is probably meant to collect main-screen preconditions. Moving the existing private bindCar into a base class is the alternative the code suggests, but these tests don't share a parent class, so a static helper is simpler. The new helper has to use the same logged-in phone each test uses, hpzl "02", and block until the bind completes. That blocking matters because some tests immediately wait for carsOf(home) to be non-empty, and others read the vehicle list right after binding. I still need to check how the helper gets the phone number when tests each define their own PHONE constant. Imports of Await and RequestViewModel stay where other code still uses them. Tests that pass after the switch show the helper binds the car just as the inline calls did.